The service's start handling creates the Bluetooth notification and promotes the service to the foreground separately in two places: once on the Bluetooth-off path and once on the normal path. The requirement that every start goes foreground before any stop is easy to break when another early exit is added. Every start should become foreground first, whatever happens next.

Right now `onStartCommand` resolves `orgId`, then splits. If `bluetoothAdapter.isEnabled` is false, it builds the notification when needed, calls `startForegroundCompat`, then `stopSelf` and returns START_NOT_STICKY. Otherwise it repeats the same two steps before `connectBondedLinkedDevices`. Both paths do go foreground today, so nothing is broken at runtime. The problem is that the rule is only kept by copying code. A service started with startForegroundService must call startForeground even when it stops right away, and a future early return could easily skip it.

I'll move the notification creation and the `startForegroundCompat` call up, right after `orgId` is resolved and before the Bluetooth check. The comment will state why it is there. The notification still depends on `orgId`, so it has to come after that line. The `notification ?:` reuse stays, so repeated starts don't rebuild it. A test should check that with Bluetooth disabled, foreground is entered before `stopSelf` and START_NOT_STICKY is returned. It should also check that the enabled path still goes foreground and returns START_STICKY.